When more than one FixedBufferOutputStream exists in a process and their open/close marker strings have different lengths, the buffers get corrupted. Each new stream overwrites the class-wide header positions, so an older stream starts writing its length and offset fields, wrapping, and reading back its contents at positions that belong to the newest stream's layout. Every stream should keep using the header layout computed from its own open and close strings, no matter how many others are created. The public static position fields should keep being set as they are today, because outside code may still read them.

Right now initializeBuffer computes lengthLocation from open.length() + close.length(), then offsetLocation four bytes later and dataStartLocation four bytes after that. All three are public static. Every method that touches the header relies on them: the length bytes written during initialization, setOffset writing the four offset bytes, write wrapping back to dataStartLocation when offset reaches cbuf.length, and the reader that skips lengthLocation bytes with a DataInputStream before readInt for length and offset. The reader then sizes firstPart as buffOffset - (lengthLocation + 8).

The cause is plain. The fields are static, so the last stream to run initializeBuffer decides the layout for every instance. If an earlier stream had shorter or longer marker strings, its setOffset lands on the wrong bytes, possibly on top of its own marker text or data. Its wrap point moves too, and the reader skips the wrong number of bytes before its readInt calls, so it gets wrong length and offset values. That can also produce a bad array size for firstPart.

I could simply make the three fields non-static. That would break any code that reads FixedBufferOutputStream.lengthLocation and the others statically, and they are public, so some other class probably does, perhaps something that scans memory or a dump for the markers. That still needs a look before I remove anything. The less disruptive fix is to add private instance fields myLengthLocation, myOffsetLocation and myDataStartLocation. I compute those in initializeBuffer, then copy them into the statics so the old behaviour stays for any outside reader. Every internal use switches to the instance copies. The statics still reflect only the most recently initialized stream. That is unchanged, but internal correctness no longer depends on them.

What has to switch: the four length bytes, the initial setOffset call, the wrap in write, the four bytes in setOffset, the skip loop in the reader, and the firstPart size computation. The 8 in that size is the two four-byte ints, so the sum is the per-instance data start. I have to be careful about order: setOffset is called from initializeBuffer, so the instance offset location must be assigned before that call, which it is because the assignments come first. Since initializeBuffer can be called again on the same stream, re-initializing with different strings also recomputes that instance's own positions, which is correct.

Edge cases: empty open and close strings give a length location of zero, which still works. Marker strings of equal length across instances behaved correctly before, and the fix must not change their byte layout. The layout formula itself is unchanged, so single-instance output is byte-for-byte identical.

A test should create one stream with short markers, then a second with much longer markers. It should write past the wrap point in the first and read it back, checking that the content matches what was written and that the header ints are at the first stream's positions. It should also check that the static fields equal the second stream's values, so the public behaviour is still there.